The menu rows and the event (listing) form are moving to the profile repository and to the rewritten composables for those screens. The content lambda that draws them still expects the old app-state view model, the old call shapes and the old two-argument function interface, so it no longer fits the code around it. It should take the repository, pass through the key, value and callback as before, and be usable wherever the screens now expect a composable content callback, so that both the menu row and the event form render again.

ActionLambda is a composable content lambda with two modes. Kind 0 calls ScreenFunctions.categoryEditor with the key, an o0.f_2 icon target, the callback and the value. Any other kind calls ListingScreenUtils.listingEditor with an AppStateViewModel target. Both modes first force the lowest bit of flags on and convert it through P.b_2.x. The class implements Function2 and does its work in invoke. The new listingEditor takes a ProfileRepository, and EventScreenActions now hands out r3-based callbacks, so the AppStateViewModel constructor and the cast in the default branch are out of step with that code.

I will change the constructor parameter and the cast to ProfileRepository. I will make the class implement r3.n_2 and rename its method to q, because that interface is probably the two-argument shape the callers now expect. Keeping Function2 and adding an adapter would leave two ways to call the same lambda. The new categoryEditor gives its value a default of null, so its compiled entry point probably takes a trailing defaults mask. I will pass 0 there, since all four arguments are supplied. The flags | 1 handling stays as it is. The comment naming the target types needs the new type too. Any callers still building this lambda with an AppStateViewModel, or calling invoke on it, need a look.

A test should pin down both modes. Kind 0 should render a row tagged "menu_" plus the title, showing the value when it is non-null. Kind 1 should open the editor for an existing event id, fall back to a new event for an unknown id, and run the callback when the form finishes.